The fashion screens, starting with the "all styles" list, still depend on stray helper packages for their view bindings, child-view lookup and click wiring instead of the app's own code. The binding types don't match the app's layout resources by name, and click handling differs from screen to screen. I want these fragments to use the standard view bindings generated for their layouts and the app's shared single-click behaviour. The screens should work exactly as before: close and home still do what they do now, and the style list still loads. This keeps the module consistent and lets the stray helpers go.

Right now `AllStyleFashionFragment` is typed on `AllStyleFashionBinding` from `app.ui.binding`. In `setupViews` it wires `ibClose` and `ibHome` through the `setOnClick` extension, passing `AllStyleClickHandler(this, 0)` and `AllStyleClickHandler(this, 1)`. Its `bindingInflater` inflates `R.layout.fragment_all_style_fashion` with a null parent. It then checks `cl_app_bar`, `fl_ads_bottom`, `ib_close`, `ib_home` and `rv_style` in layout order. Each lookup goes through `ViewFinder.findChildViewById(id, view)` with a nullable cast, and `id` is updated before each step so that it names the view that failed. Only when all five are present does it build the binding, from the root cast to `ConstraintLayout` plus the four child views.

None of this is broken, but the binding class, the lookup helper and the click extension all sit outside the app's package. The sibling fragments in this package are moving to the generated bindings named after their layouts and to the project's single-click helper. `ChooseImageFragment`, `ShareAIFashionFragment` and `ResultAIFashionFragment` all move in step. This fragment should match them, so the old packages can eventually be dropped.

The shortest route would be to call the generated binding's `inflate(layoutInflater)`, which is what `ShareAIFashionFragment` does in `createBinding`. I'm not doing that here. The doc comment promises that the required views are checked in layout order and that `id` names the one that failed, and the existing failure path after these nested checks depends on that. So I'm keeping the explicit walk and changing only the types and the lookup call. Moving to `ViewBindings.findChildViewById` has two catches. Its arguments go root first and id second, the reverse of the old helper. It also takes a type parameter, so the casts become generics. I need to get the order right at every call site, because a swapped pair would likely fail to type-check anyway, but I'd rather not rely on that.

One edge case is the binding constructor. The current code checks `cl_app_bar` but does not pass it in, and builds the binding from the root, `flAdsBottom`, `ibClose`, `ibHome` and `rvStyle`. I still need to look at whether the generated `FragmentAllStyleFashionBinding` exposes a constructor with exactly that shape and visibility. If it also expects the app bar, the call has to change. The root is still cast to `ConstraintLayout`, so the layout's root element has to stay a `ConstraintLayout`.

For clicks, `setOnSingleClickListener` has to accept `AllStyleClickHandler` as it is today, and I'll confirm that signature. Its name suggests it suppresses repeated taps. I'm not sure `setOnClick` did the same, so a fast double tap on close or home may now behave differently, probably for the better. I'll check that the handler's actions are safe to run only once. The sibling fragments need matching import swaps for their bindings, click helpers and view show/hide extensions, and `ResultAIFashionFragment` also swaps its purchase helper. I'll leave their other logic as it is.

A test should inflate this fragment and assert that the binding carries non-null `flAdsBottom`, `ibClose`, `ibHome` and `rvStyle`. It should check that tapping close and home reaches the handler with actions 0 and 1, and that a rapid double tap fires only once. Against a layout missing one of the required ids, the failure should still report that id.